The transaction remote data store's method names do not say what they do. Placeholder names like sendActionA, sendActionB and sendActionC reveal nothing. Worse, fetchBalance actually issues a withdraw request, and fetchGasEstimate actually issues a wallet disconnect request. Anyone reading the transaction repository has to open the store implementation to learn which backend call each step makes, which makes the withdraw and disconnect flows easy to misread.

The store's methods should be named after the request each one performs. The repository and its comments should read accordingly. Behaviour, argument order and return types must not change.

Today TransactionRepositoryImpl delegates to the remote store through misleading names, and the store simply forwards each call. sendActionA calls api.createTransaction. sendActionC calls api.createAccountTransaction. sendActionAWithStatus calls walletApi.confirmWithdraw. sendActionB calls walletApi.performDisconnect. fetchBalance calls walletApi.requestWithdraw, and fetchGasEstimate calls walletApi.requestDisconnect. The interface's own comment already admits that fetchBalance is "served by the wallet's withdraw request". The cause is simply naming: the store's vocabulary has drifted away from the requests underneath it.

I rename each store method after the request it forwards to: createTransaction, createAccountTransaction, confirmWithdraw, performWalletDisconnect, requestWithdraw and requestWalletDisconnect. This lets the repository show at a glance which call each chain starts from. One alternative the code suggests is to also rename the repository's public methods, such as getTokenValue, getGasEstimate, getTokenBalance and the sendAction*Result family. But those sit on the TransactionRepository contract and probably have callers beyond this class. I leave them alone and keep this to the data-store layer. The inline comments in getTokenValue's neighbours, getGasEstimate, sendActionAResult and getTokenBalance still name the old store methods, so I update them to the new names. getTokenBalance still passes contract into the address slot, and I keep argument order exactly as it is. Whether that mapping is right is a separate question that still needs a look.

The interface and its implementation have to change together. Any other implementations, fakes or mocks of TransactionRemoteDataStore, and any tests that stub the old names, probably need the same renames, so I will search for them. A test should pin down that each repository method calls the matching renamed store method with arguments in the same order. It should also check that getTokenValue and sendActionAResult still run their create-or-confirm, sync, fetch-latest and save chain unchanged.